On the home screen, if the search overlay is open and the user presses back, the app treats it as the first step of "press back twice to exit": it shows the exit hint instead of closing the overlay. Back should first close the open search overlay. Only once the overlay is closed should the double-press exit behaviour apply. Closing the overlay must not count as the first of the two presses.

MainActivity.onKeyDown catches every KEYCODE_BACK ACTION_DOWN and runs the two-press exit logic. It shows the exit hint and records exitTime on the first press, and it finishes only if a second press lands within 2000 ms. It never hands the key on, so onBackPressed, which hides the search overlay, probably never runs while the overlay is open. The fix is to skip the exit logic while searchPluginService.isShowing(). The event then goes on to the default handling and onBackPressed hides the overlay. I could close the overlay inside onKeyDown, but that would duplicate what onBackPressed already does.

The tests currently call onKeyDown or onBackPressed directly, and those calls bypass the real key routing this bug lives in. A shared AppDriver.back that dispatches a real ACTION_DOWN and ACTION_UP pair and then settles fits better. HomeTest, SearchOverlayTest and AppStart should all use it. HomeTest should open the overlay by touching header_search_editer, then press back. It should check that the overlay's container becomes INVISIBLE and that the exit hint did not appear. It then keeps the existing checks: the hint on the next press, no finish after 2 s, and finish on the quick second press.